The options-menu item IDs in the parking screens are bare numbers such as 101 and 102. Each number has to be typed once when the item is added and again in the switch that handles it. A mistyped or duplicated number silently breaks a menu action. The IDs should be defined once and shared across the activities so they stay consistent.

In this map activity, onCreateOptionsMenu adds the "列表" item with the literal id 101, and onOptionsItemSelected matches case 101 to run WaitingAsyncTask. A comment says the two must agree, and nothing else keeps them in step. The list activity uses 102 for its "地图" item. The query and detail screens reuse 103–108 for login, register, personal center, password, exit and about. ParkingDetailActivity handles those IDs without adding them itself, so the numbers are effectively shared across files.

I'll move every ID into named int constants on ConstUtils. It is already used for ISLOGIN. The constants must be compile-time final so they can still be switch case labels. Then I'll replace the literals at the add sites and the case sites in all four activities. The values should probably stay 101–108 so nothing else that relies on them changes. A test should confirm that tapping the list item here still starts the loading task and that android.R.id.home is unaffected.